The container screens' key handlers compare the key code against the bare number 256 to detect Escape. Readers have to rely on comments to know what that number means. Each screen should name the Escape key explicitly so the intent is clear at a glance, with no change in behaviour.

In ThiefClassesChapterOneScreen, m_7933_ checks whether the key equals 256. If so, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never handles that key. The literal is the GLFW Escape code, which one sibling screen's comment even states outright. The same bare 256 appears in many other screens: the spellbook, options, class-selection, class-creation and the various chapter pages. A magic number repeated across files invites drift and misreading.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That uses the library's own name rather than a local constant that every screen would have to redeclare or share. The constant's value is the same, so the close-and-return-true path and the fall-through for other keys stay as they are. Every screen with this check should get the same edit. A test, if any, only needs to confirm that Escape still closes the screen and returns true.